The hashCode method in GetCheckAccountInfoRequest, like those in the sibling message classes, piles up throwaway locals such as result2 and hashCode. That makes the method harder to read and compare across classes. Each hash value, including the cached one, must come out exactly as it does today.

Right now hashCode checks the cached `result` and returns it if nonzero. Otherwise it sets a separate `result2`, starting at 0, to baseinfo's hash when baseinfo is non-null. It then computes a local `hashCode` as `result2 * 37` plus uid's hash, or 0 for a null uid, and stores that into the `this.hashCode` field. Having a local named the same as the field it caches into is confusing. The sibling request and response classes follow the same pattern with result2, result3 or `i`. I'll reuse `result` itself, which is already 0 whenever we get past the early return, so it can act as the accumulator with no separate initialiser.

The arithmetic stays the same: the same order, the multiplier 37, and 0 for null fields. So equal messages keep equal hashes, and a hash of 0 is still never cached. The other message classes get the same cleanup. A test should check that hashCode gives the same values as before for null and non-null baseinfo and uid, and that it returns the same value when called again.